Several fragments still put explicit casts in front of values that already have the right type. Examples are the first element of the anchor's car list, cast to CarVo, and results from JsonUtil.parseJSonObject. The casts add noise and hide the real types. Remove them and keep behaviour unchanged.

In MeTabFragment, when carCount is greater than 0, the code builds an img tag from the first car's image URL. It reads that URL through a cast, ((CarVo) anchorInfo.getCarList().get(0)).getImageUrl(). The cast is only useful if getCarList returns a raw list. Since the other fragments are dropping the same cast, the list is probably typed as List<CarVo> now, and parseJSonObject is probably generic over the class it is given. That makes these casts redundant. I'll drop the cast and let the call read getImageUrl straight from get(0).

The same cleanup applies to OffbeatOne2MeTabFragment and OffbeatThree2MeTabFragment. It also covers the Result, Anchorinfo and OnlineUserInfo casts in PersonalInfoFragment and ChatFragment. I'll leave the casts on response[0] and model[0] to String, because those arrays hold plain Objects. Nothing about the logic changes: the carCount > 0 guard, the size-25 HtmlImageGetter and the "等" suffix all stay as they are. The check that matters is that everything still compiles, and that the car image and count text render exactly as before.